The view-holder classes for our data-bound layouts still extend our own BaseViewHolder and take a ViewHolderHost. The binding mapper now works with the standard data binding library types, so BaseListViewHolder and its siblings have to be real data binding objects. Until they are, they cannot be handed back from the mapper or used by generated binding code. Field layout and behaviour must stay the same.

Today BaseListViewHolder extends BaseViewHolder. Its constructor takes a ViewHolderHost named recyclerView and calls super(0, parent, recyclerView): the fixed 0 comes first, then the root view, then the host. The mapper has moved to extend androidx's DataBinderMapper. So the holders it returns need to be ViewDataBinding instances rather than our own base type. I'll point BaseListViewHolder at androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. The super call becomes super(recyclerView, parent, 0), which keeps the same constant but moves it to the third slot. I'll widen the first parameter from ViewHolderHost to Object to match the component argument. The doc comment about the two recyclerView parameters should now say the binding component goes to the superclass. The recyclerView2 field keeps its meaning.

The same switch is being made in StatefulViewHolder, TitledViewHolder, TextImageViewHolder, ViewBindingRow and DutyStatusViewHolder, so the argument order must be flipped the same way in each. Callers that pass a ViewHolderHost still compile against Object, but anything that relied on BaseViewHolder-only methods through these classes probably still needs a look. A test should inflate a layout through the mapper. It should check that the result is a ViewDataBinding subclass and that every final view field, including headerBinding and recyclerView2, holds the view it was given.